Layout code that builds modifier chains starts them from a colour object, spelled variously as Color3.Companion, Color3.INSTANCE, Color3.DEFAULT or Color3.EMPTY. It is the empty starting modifier, but nothing in its name says so. That makes padding, size and height chains read as if they were applied to a colour, and it splits one concept across four spellings. I want every screen to start its modifier chains from one clearly named empty-modifier root, with rendering left exactly as it is. The code should be readable without knowing that this "colour" is really a modifier.

Throughout ContentSwitchLambda, each modifier chain is seeded with Color3.Companion. It is the first argument to Background.size, Background.height, Background.fillMaxWidth, AppHelpers.paddingSymmetricWithDefaults and RowSpacing.spaceThenTextSize. Examples are the 20 and 18 unit play and shuffle icons, the 12, 40 and 100 unit spacers, the 40-padded centred box, and the 48-padded empty-downloads column. Other files seed their chains the same way under different member names. ComposeLambdaDispatcher2 uses Color3.INSTANCE, LibraryListContent uses Color3.DEFAULT, and AppearanceSettings uses Color3.EMPTY. ComposeLambdaDispatcher2 even casts the value to Color3 before passing it to Placement.build, which reads as if a colour is being materialised into a layout node.

The value itself is right. It is the empty modifier that every chain extends. The trouble is that its type and member names describe a colour, and that the same root goes by four names. That misleads anyone reading the layout code and makes it hard to search for where chains begin. It also invites someone to put real colour behaviour onto Color3 and break every layout that uses it.

I will introduce a dedicated empty-modifier root, ModifierCompanion, with a single INSTANCE. I will point every chain start at it, and change the cast in Placement.build to match. I could rename the members on Color3 to one shared spelling, but that would keep the wrong type name. I could also pass some other existing Modifier3 value as the seed, but that could carry behaviour the current chains don't have. A separate singleton says what the value is and keeps it apart from colour handling.

This is meant to be a pure rename. All the numeric arguments, the trailing default masks and the composer flags stay the same: the 1 passed to paddingSymmetricWithDefaults, the 14 to paddingEdges, and the 3504, 432 and 1597830 style flags. The same goes for the surrounding shouldExecute and skipToGroupEnd structure. The one thing I have to confirm is the parameter types on these helpers. Background.size, height, fillMaxWidth, fillWidth and margin, AppHelpers.paddingSymmetricWithDefaults, paddingEdges, paddingSymmetric and paddingFromEdgesWithDefaults, RowSpacing.spaceThenTextSize, ComposeUtils.applyModifier and Placement.build all need to accept the new root. If any of them is typed to Color3 rather than to Modifier3, its signature needs updating too. The new type should probably implement Modifier3 and act as the identity element when a chain is combined.

Beyond the four files I have in mind, other screens probably seed chains the same way, so I will search the project for every Color3 member used as a modifier argument. I also need to keep any real colour uses of Color3, if there are any, away from this rename. I can only remove or narrow the old members once nothing refers to them as a modifier. Doing that too early would break the build, and quietly keeping them would bring back the dual naming.

For testing, the key property is that nothing changes visually. I want screenshot or layout checks on a few affected screens: the downloads empty state, the Start Radio and Shuffle/Play buttons, the library artist row with its 76-inset divider, and the appearance skin row. Each should match its current output exactly. A test should also confirm that combining the new root with another modifier gives back that other modifier unchanged. Finally, a search or lint check should catch any chain that still starts from a Color3 member.